On Android 14 (API 34) and later, the user part view screen fails when it registers its broadcast receiver for the "selectListOpenData" action, because the system requires an explicit export flag. The screen needs to work on new Android versions while still behaving as before on older ones.

Right now UserPartViewActivity builds an IntentFilter for the "selectListOpenData" action with priority 1 and calls the two-argument registerReceiver. When an app targets Android 14, a context-registered receiver must say whether it is exported or not, and otherwise registration throws a SecurityException. That is probably what breaks this screen. The RECEIVER_NOT_EXPORTED constant only exists from API 33 (TIRAMISU). So I gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call for lower levels. I choose not-exported because this action looks like an internal signal between the app's own screens.

I still need to check who sends "selectListOpenData". If senders are only in this app, not-exported works. If another app or a system component sends it, the broadcast would stop arriving and I would need RECEIVER_EXPORTED instead. Testing should cover two things: on an API 34 device the activity opens and gets the in-app broadcast, and on an older device the behaviour stays the same. Other registerReceiver calls in the project probably need the same treatment, so they are worth a look.